On the tours screen, tapping the "buy tickets" button of an available tour does nothing. Only a tap elsewhere on the row opens the ticket page. The button should open that tour's ticket page, just as the row does, because the button is the obvious place a user taps. A test should cover this.

Today `buyTourTicket` in `TourListAdapter`'s view holder is bound only to `rlRowTicket`. The `btnBuyTix` view is looked up as a field, but no click handler is attached to it, so a tap on the button itself probably goes nowhere. I will bind the same handler to both ids. Routing the button back through the row would be the other option, but a single handler keeps the `NO_POSITION` guard and the listener call in one place. I will update the handler's comment to say the button triggers it while it is clickable, and make the generated binder attach a debouncing listener to the button as well.

In ToursTest I will add a step: after returning to the list, scroll the shown RecyclerView to the last row, click its `btnBuyTix`, and assert that one back-stack entry exists. ButterKnife's debounce affects the earlier step. Reusing the stale `tokyo` view can land inside the debounce window, so I will click a freshly fetched row (`MusicTest.row(list, last)`), which is attached again, so the debounce has ended.